The post-management service interface describes its parameters in ways that don't match what the methods do. Several methods say they take an org ID, user ID or org type when the implementation treats the value as an "is deleted" flag. The post queries say they search by post code and name, not name and description. The user-saving methods don't say each entry is a user-and-unit pair. The implementation's Javadoc also calls the flag "is virtual unit". Callers reading the interface pass the wrong values. The documented contract and parameter names should match what the methods actually expect, with no change in behaviour.

IPostManager is the contract callers read, and its parameter names and Javadoc have drifted from PostContentManager. In the implementation, getOrgPostInfo, getOrgPostInfoByHa, getOrgPostInfoArray and getOrgPostInfoArrayByHa all take a first argument named orgIsdel. getPostOrgsByOrgIds documents an orgIsdel parameter next to the list of unit IDs. The interface calls these values orgId, userId and orgType, which suggests an identifier where a status flag is expected. Someone coding against the interface could reasonably pass an org's primary key into getOrgPostInfo and get a silently wrong filter instead of an error.

The implementation's own comments are not fully right either. They describe orgIsdel as "是否虚拟单位", "is virtual unit", while the name and the "0-正常单位" note both read as a deletion flag. So I'll reword those comments to "是否删除" in the same pass. Otherwise the interface would say one thing and the implementation another.

For the two queryPosts overloads, the old names OP and PN, and the doc about post code and name, are unclear. They also sit in different orders in the paged and list variants, which invites mix-ups. I'll name both parameters postname and postdesc in both overloads and describe the search as by post name and description. Before settling that, I need to check the implementation's queryPosts bodies to confirm which argument feeds which criterion, so the new names follow the actual positions and don't just assume them. The same goes for savePostUsers and savePostUsersByHa. The doc will say the string is comma-separated "userId&orgId" pairs (userOrgIds), and the third argument of savePostUsersByHa will be described as a user ID rather than an org ID. That still needs a look at the implementation's parsing and use of those arguments to be sure it is accurate.

I'm deliberately not changing signatures beyond names. Renaming Java parameters has no effect on overriding, overload resolution or binary compatibility. Existing callers and the implementing class keep compiling unchanged, and there is no runtime risk. Changing types, for example to an enum for the deletion flag, or reordering arguments would be more honest about intent. But it would ripple into every caller for what is really a documentation fix. I also leave orgHa in the interface even though the implementation calls it haOrgId. It's a naming inconsistency, but the meaning (the unit-nature/HA value) is not misstated.

Beyond the two files, callers that pass an org ID where orgIsdel is expected would be real bugs this wording exposes. It's worth searching call sites of getOrgPostInfo, getOrgPostInfoArray, the ByHa variants and getPostOrgsByOrgIds to see what they actually pass. Any mismatch there is a separate fix, not part of this one. Any other implementations of IPostManager should also be checked so their docs stay consistent.

Since behaviour is unchanged, there's nothing new for a unit test to assert beyond the project still compiling. If tests exist for these methods, the useful things to pin down are the contracts now written down. getOrgPostInfo with "0" returns only posts of non-deleted units. queryPosts filters the first string by name and the second by description. savePostUsers correctly splits "user&org" pairs separated by commas.